The auto-upload state getter returns a bare literal 0. Its doc comment has to explain in parentheses that 0 means "none". The method should return the named "none" state directly so the code and comment say what they mean. Also drop the stray parentheses around n in availableSamples.

getAutouploadState currently returns the literal 0, and its Javadoc has to spell out that 0 is AUTOUPLOAD_NONE. The constant already exists and is referenced in the comment, so returning it by name is clearer. It also keeps the method correct if the constant's value ever changes. The comment can then simply say it always returns AUTOUPLOAD_NONE. I leave the neighbouring method alone: its comment still says it always returns 0 and it is outside this cleanup. The inherited or imported AUTOUPLOAD_NONE probably equals 0 today, so behavior should not change, but I'll check where it is defined.

In availableSamples, the expression (n) * NUM_CHANNELS has redundant parentheses around a single variable. Removing them is purely cosmetic. The clamp to 0..SAMPLE_FREQUENCY and the later min against samples.remaining() stay as they are. Existing tests only need to confirm getAutouploadState still reports the none state.